The shared observer dispatcher still calls the old fragment method names: showUser, updateState, showResults and showInvitations, plus the callback field on LiveDataObserver. Those fragments and that wrapper now use clearer names for binding views and reporting loading state, so the dispatcher no longer matches them. It has to route each index to the renamed member again so the project builds and LiveData updates keep reaching their screens.

ObserverDispatcher.onChanged switches on index. It casts target to one of eight fragment types for cases 0 through 7. Any other index casts target to LiveDataObserver and invokes its callback only when that callback is non-null. The fragments it reaches have been renamed, so the dispatcher has to follow them. UserProfileFragment2 now has bindProfileViews. PartnerProfileFragment2 has bindPartner. SearchFragment's static method is updateResults. ReceivedRequestsFragment has refreshState. The Boolean loading handlers are now updateLoading, setLoading or updateLoadingState, depending on the fragment. LiveDataObserver's field is onChanged. The new FragmentObserver and IndexedObserver already use bindPartner, updateResults, refreshState and updateLoadingState, which confirms some of these names.

I am only renaming calls. I am not changing which class each index maps to or how the value is cast. The null check in the default branch stays, so updates to a LiveDataObserver with no callback are still dropped, as the comment says. I still need to check each fragment's actual signature. In particular, the methods behind indexes 1, 3, 5 and 7 must take a Boolean, because they no longer share one name. A test should post a value for each index and check that the right method runs. It should also cover the default branch with both a null and a non-null onChanged.